In the cast-sender custom message handler in HomeViewModel, the parsed JSON message is held in a local named mServiceJson. That name looks like a member field and suggests a service object, which misleads readers. The local should get a clear, accurate name, and behaviour must not change.

The callback logs the raw string and parses it into a JSONObject. On a JSONException it logs the error and returns from CustomMsgCallback. It then reads "Action" with opt. For "AcceptMirrorToTV" it tries getInt("Port") and falls back to 15333. The result is stored in a local called mServiceJson. The "m" prefix is normally used for member fields, and "Service" has nothing to do with what the value holds, which is the incoming message. That makes the code harder to read for no benefit.

I'm renaming the local to msgJson, which matches the msg parameter it comes from, and updating the two places that read it: the opt("Action") call and the getInt("Port") call. This is a pure rename. Parsing, the early return, the port fallback and the when branches all stay the same. The variable is local to the lambda, so nothing outside it is affected. I should still check the rest of the handler for any other reference to the old name. Existing tests of message handling, if there are any, should pass unchanged. No new test is needed beyond compiling cleanly.